The share helper builds its image payloads with a media class whose name, `d`, is unclear and does not say what it is. Link shares with a picture, QR-code image shares and plain image shares should all use the share SDK's public, clearly named image type. This keeps the helper readable and in line with how the SDK expects images to be passed to a share action.

ShareUtil builds a ShareAction in three branches. The link branch attaches `new d(activity, picLink)` alongside the text, title and target URL. The SHARE_QR_IMAGE branch composites a QR bitmap in the Glide callback and wraps it in a `d`. The SHARE_IMAGE branch wraps `picLink` in a `d`. The import of `com.umeng.socialize.media.d` is the only hint at what that class is, so a reader has to guess. The SDK's `UMImage` in the same package has constructors that take an activity plus either a URL string or a Bitmap, which are the two forms used here. I will swap the type in the import, in the two `final`/local declarations and in the inline `withMedia` argument, and leave the arguments and the call chains as they are.

The `c<? super Bitmap>` parameter in `onResourceReady` also has an unclear name, but it belongs to the image loader rather than the share SDK. I will leave it alone here. Other places in the project that construct `d` probably need the same switch, and that still needs a check. To test this, open each of the three share types and confirm the picture, the composited QR image or the plain image appears in the share panel and reaches the target platform.